The request code 100 is hard-coded as a magic number in every changeWindowForResult/changeToForResult call and every onActivityResult check, across many activities and fragments. One shared, named request code should be used everywhere, so senders and receivers cannot drift apart. Fully qualified class names that clutter the code should also be cleaned up.

Right now MainActivity opens OpenOrderActivity with changeWindowForResult(intent, 100). The fragments, the detail screens, InOutMoneryActivity and LoginActivity all pass the same literal. Their onActivityResult handlers compare requestCode against 100 too. Nothing ties a sender to a receiver except that the number happens to match. I'll define one REQ_CODE constant on ZLActivity, since every one of these classes either extends it, casts getActivity() to it, or gets it from getZLActivity(). Subclasses can then use REQ_CODE directly, and fragments use ZLActivity.REQ_CODE. I'm keeping a single shared value rather than a separate code per screen, so existing behaviour stays the same. Per-screen codes would be a separate decision.

In the same pass I'm dropping fully qualified names where the short name reads fine: android.content.Intent, android.support.v7.app.ActionBar, android.os.Bundle and android.widget.TextView. Each file then needs the matching import; MainActivity probably needs Intent and ActionBar imported, which still needs a look. The existing comments that mention "request 100" should now refer to REQ_CODE. I should also grep for any remaining bare 100 passed as a request code in the files not covered here.

A test should pin down that finishing HandlerOrderActivity with RESULT_OK still finishes the detail screens. It should also check that the channel and site pickers still deliver their extras.